When a user picks a licence photo from the gallery on the licence upload screen, the app can crash. This happens when the chosen image's file path cannot be resolved. Separately, if an upload fails with an I/O error, the wait dialog stays on screen and the user is told nothing. A failed submission is also silently ignored. Each of these cases should instead close any wait dialog and show a short failure message, so the user knows the upload or submission did not go through and can try again.

Today getPicPath runs managedQuery on the picked Uri and uses the cursor directly. It calls moveToFirst without checking the result and then reads the DATA column. If the query returns null, which is probably the case for some content providers, this throws a NullPointerException. If the cursor is empty, getString fails. Either way the result feeds straight into new File(...), and a null path there throws too. Only the catch blocks shown cover this code, and none of them is for a NullPointerException or for what getString throws on an empty cursor, so the activity probably crashes while the wait dialog is up. I'll have getPicPath return null when the cursor is null or moveToFirst returns false. The caller checks for null, dismisses the dialog, shows "上传失败" and returns. I prefer this to wrapping everything in a broad catch, because it keeps the failure explicit at the point where it starts.

In both the gallery branch and the second upload branch, the IOException handlers only print the stack trace. The other catch next to them already dismisses the dialog, so these handlers leave a spinner stuck on screen. I'll have them dismiss the dialog and show the same toast. In the handler, the REQUESTFAILURE case does nothing, so I'll show "提交失败" there, using XingShiActivity.this because that code runs in the handler.

A test should pick a Uri whose query yields a null or empty cursor. It should check that nothing crashes, that the dialog closes and that the toast appears. It should also force an IOException in each upload path and check the same outcome.